Several classes use bare magic numbers where Android or generated constants exist: RoundAngleImageView reads its styleable attributes by hard-coded index and checks SDK level 18 by number. Other classes compare against raw permission, result and layout values. These literals are fragile. Reordering the attrs breaks the corner radii without any warning, and the numbers hide intent. The code should say what it means and keep reading the right attributes even if the declarations change.

Right now initAttributes obtains the Round_Image_View styleable and calls getDimensionPixelOffset with indices 0 through 4. A comment warns that these must follow the attribute order. The mapping is 2 for radius, 1 for left_top, 4 for right_top, 3 for right_bottom and 0 for left_bottom, which probably reflects alphabetical ordering. That only holds as long as nobody adds, removes or renames an attribute. If that happens, the corners silently read the wrong dimension. The aapt-generated R.styleable.Round_Image_View_* index constants track the declaration automatically, so I'll use those and drop the warning comment. The API guard uses 18, which is JELLY_BEAN_MR2. Writing the version code keeps the software-layer fallback identical and makes the intent obvious. The fallback where a zero corner takes the shared radius stays as it is.

The same cleanup runs through the rest of the codebase. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in BaseAdDialog, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in BaseActivity, and RESULT_OK in MainActivity. 0 becomes PackageManager.PERMISSION_GRANTED. The comments that existed only to decode these numbers can go, and the needed imports get added. Behaviour should not change. A test should inflate the view with distinct values for each corner attribute plus radius and check that each field gets its own value. It should also check that a zero corner still falls back to radius.